The "Login" SharedPreferences file is opened with a bare literal 0 as its mode, both in OpenActivity1 and in its test. A reader has to know that 0 means private mode. Both places should use the named private-mode constant, so the intent is explicit and the test matches the activity. Behaviour must not change.

OpenActivity1 calls getSharedPreferences("Login", 0) and reads "isFirst", which defaults to true, to decide whether to show the first-run dialog. The test laterRunRoutesByTheStoredSession writes isFirst=false into the same file with the same literal 0 before it builds the activity. The value 0 is the private mode, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode in one place only.

In the activity I use MODE_PRIVATE directly, since it inherits from Context. In the test I reference Context.MODE_PRIVATE, which needs an import of android.content.Context. Both sides must name the same file and mode, or the test stops describing what the activity reads. The existing assertion, no dialog after isFirst is false, should still hold and keeps pinning the stored-session routing. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.